Several view models, including this phone-number-not-verified screen, pass named arguments that probably no longer match the parameter names declared by the functions and constructors they call. The calls should use the declared names so the project compiles again, without changing behaviour.

This view model calls `toMask` with `replacementSymbol = "*"` and calls `profileCoordinator.continueRegistration` with `firstName = ""` and `lastName = ""`. Those names probably do not match the declarations, which likely use `replaceSymbol`, `registrationId` and `registrationToken`. The same kind of mismatch shows up in the document view models, in the `Document(...)`, `initData(...)` and favourite-model calls. I will rename the call-site arguments rather than the declarations, because the other callers are also being changed to the declared names. The values stay as they are: the `PHONE_HIDDEN_MASK` mask, the `"*"` symbol, the empty strings, and `contactId` falling back to 0.

In `continueRegistration`, the positional `VerificationMobile` argument comes after named ones. That only compiles if `registrationId` and `registrationToken` are the first two parameters, so I need to check the signature. The comment above the call still says "Names are sent empty", which no longer fits the new argument names, so it needs a look. A test should check that the hidden mask is an empty string when there is no contact. It should also check that `continueRegistration` receives empty id and token, `VerificationMobile`, and a `contactId` of 0 when no contact is present.